Several fragments, activities and presenters, including the payment list screen, call helpers whose names say nothing, such as a one-letter class with one-letter methods for null and lateinit checks. The code that reads or creates the "BundleWrapperBundle" extra on an intent goes through several differently named copies of the same helper in different packages. That makes the code hard to read and review, and each screen behaves slightly differently. The null and uninitialized-property checks should use the standard Kotlin runtime calls by their real names. Every screen should share one intent bundle helper with one clear behaviour.

Today the payment list fragment guards its inputs with calls like h.e(message, "message"), h.d(inflated, "...") and h.l("binding"), all from an import of p.r.c.h. From how they are used, h.e is a non-null parameter check and h.d a non-null check on an expression result. h.l fires when the lateinit-style binding field is still null. Every h.l call is followed by a throw null, so h.l must be expected to throw. When a payment row is opened and the intent has no wrapper bundle yet, the fragment calls IntentBundleHelper.createBundle from m.b.a.a. It then puts "paymentId" into the bundle it gets back.

The real need is readability and consistency. The same pattern is spread across the codebase in different forms. DocumentsMenuFragment calls m.b.a.a.a.b(intent, "BundleWrapperBundle"). TransactionDetailPresenter uses putNewBundle from a support.utils package. GarvelixTokenQueryActivity uses getBundle from util.android.content.intent, and Intrinsics from p.r.c with the same one-letter methods. These are four spellings of one idea, and a reader cannot tell whether they behave the same.

I'll map each short method to its named counterpart in kotlin.jvm.internal.Intrinsics. h.e becomes checkNotNullParameter, h.d becomes checkNotNullExpressionValue, and h.l becomes throwUninitializedPropertyAccessException. The argument strings stay exactly as they are, including the truncated "PaymentListFragmentBindi…flater, container, false)" message, so error text doesn't shift. I'll keep the throw null after each throwUninitializedPropertyAccessException call. Java can't tell that the call never returns, and the branches in onCreateView need a terminating statement. The bundle calls all go to a single app.util.IntentBundleHelper.getOrCreateBundle. I prefer this to keeping one of the existing helpers, because each existing name describes only half of what callers need. Callers want the existing wrapper bundle when there is one and a fresh one otherwise.

The edge cases are in the bundle path. The payment list and documents menu write into the returned bundle: "paymentId" here, and "BZFBW_CI" plus the theme in the documents menu. The new helper must therefore attach a newly created bundle to the intent under "BundleWrapperBundle", and I still need to confirm that it does. Otherwise those values are silently lost when the activity starts. GarvelixTokenQueryActivity only reads "HAEM". There, an empty created bundle returns null from getString, and per its comment a null value leaves the error row hidden, which is the intended outcome. Each call site keeps its hasExtra check first, so the helper is only reached when the extra is missing.

The other files move the same way. DocumentsMenuFragment swaps its h calls and its m.b.a.a.a.b call. GarvelixTokenQueryActivity and TransactionDetailPresenter switch their Intrinsics import to the Kotlin runtime. The presenter also replaces p.n.e and p.x.g with CollectionsKt and StringsKt. Further files change as well. After the switch, I need to check that nothing still imports p.r.c, m.b.a.a or the old helper packages. I also need to check whether those old classes can be deleted or are still referenced elsewhere.

A test should pin down three things. Calling showError, showTitle, startForResult or onViewCreated with null throws and names the parameter. Reaching a binding access while binding is null raises UninitializedPropertyAccessException mentioning "binding". Tapping a payment row on an intent without the wrapper produces an intent whose "BundleWrapperBundle" contains "paymentId" equal to the row's subtitle. An intent that already has the wrapper must keep its existing contents and not get a replacement bundle.